The VPN state is stored as bare integers (1, 2, 3, 4), and the tile, widget, scheduler, observers and settings code all compare against these numbers directly. The meaning of each value is unclear, and it is easy to get wrong when editing. Every caller should refer to the states by meaningful names, with no change in behaviour.

Right now the tile service reads `prefs.getVpnState(2)`, which means the state defaults to "off" when nothing is stored. It marks the tile active on 1 and unavailable on 4, and otherwise inactive. `handleToggle` counts only 1 as running, so 4 takes the start path. The same literals show up in the scheduler receiver, the widget provider, the network callback, the application start-up path, the settings purchase reconnect and `XVpnService` itself. In the network callback and the start-up path, 3 is also treated as worth restarting.

The cause is that the state codes never got names. I'll give them names on `PreferenceStore` (on, off, interface down, connecting), since that class already owns reading and writing the state. Then every caller, this one included, uses those names. I'm not making an enum, because the value is stored and read as an int through the existing getters and setters. Switching to an enum would mean changing the storage too. Each comparison has to keep exactly the set it has now: on and connecting in most places, plus interface down in the network and start-up paths. A test should pin that the names map to 1–4 and that the tile's state choice is unchanged.